The prediction tab's search fields only run a search when the hardware Enter key is pressed. Tapping the search action on the soft keyboard does nothing, because that action arrives without a key event. This affects both the forecast search and the recommend list search (mEtSearchRecommend). Users on touch keyboards must be able to search from the keyboard's search button, and tests should cover both fields.

Today the forecast search is started from a key listener. The existing test pins down that an ACTION_DOWN KEYCODE_ENTER key event sends a forecast request with the typed key and type "4". The soft keyboard's IME_ACTION_SEARCH does not produce that key event, so the listener never fires. The fix probably belongs in an editor-action handler on both search EditTexts. That handler should react to IME_ACTION_SEARCH and run the same search as Enter. I want to keep the key-listener path too, so hardware keyboards still work.

For tests, I extend the forecast test. After the Enter case, it sets "庚子", calls onEditorAction(IME_ACTION_SEARCH) and waits until the last FORECASTS request carries that key. In the recommend test, I find mEtSearchRecommend, set "己亥", fire the same editor action and wait for a get_recommend_list request with key "己亥". I also assert type "1" there, so the recommend search keeps its own type and doesn't reuse the forecast one. Calling onEditorAction with no key event is the exact case the bug is about.